The dialog click listeners in the fragment code are hard to read. Their onClick parameters have generic names like dialogInterface and i. SkinStyleDialogListener also passes raw visibility numbers (8 and 0), so its comment has to explain what they mean. Please make these listeners readable: use meaningful parameter names and named visibility values. Nothing about behaviour should change.

SkinStyleDialogListener.onClick stores the selected index in danmuSkinStyle and saves it with PreferenceUtils under "danmu_skin_style". It then sets mTvDanmuSkinStyle from skinStyleNames. For style 2 it hides mDanmuSkinLayout and unchecks mSwDanmuRandowStyleEnable if randomStyleEnabled is set. Any other style shows the layout. The visibility calls use the literals 8 and 0, and the comment has to say "8 is GONE" and "0 is VISIBLE". I'll import android.view.View and use View.GONE and View.VISIBLE, which makes that aside unnecessary, so I'll trim the comment. The int values are the same, so behaviour does not change.

The parameters dialogInterface and i say nothing. I'll rename them to dialog and which, the usual names for DialogInterface.OnClickListener. The comment about the index bounds should refer to which. I'll apply the same rename to NoOpDialogListener, CancelDialogListener, OptionSelectListener, StyleDialogClickListener, BgColorPickListener and TextColorPickListener so they are consistent. Where the index is forwarded (setEnhanceSkin, onAnimationStyleSelected), I update the reference. Other listeners may need the same treatment, so that still needs a look. A test could check that choosing style 2 hides the layout and turns the random-style switch off, and that any other valid index shows the layout and stores the preference.